The recipe test that covers adding and removing favourites checks the heart icon only once, right after a recipe is first marked as a favourite. It never checks the icon when a favourite recipe is reopened, or after the heart is tapped to remove it. So a regression where a reopened favourite shows an empty heart, or the icon does not revert on removal, would go unnoticed. The test should check the icon at each of these steps. The drawable lookup should also be easy to read.

In the favourites test, the icon check reads the drawable of the `fabFavourite` ImageView and compares Robolectric's `getCreatedFromResId()` against `R.drawable.ic_favorite_full`. It does this once, after the first click. The whole cast-and-shadow expression is written inline. Later the test reopens recipe 0 and taps the heart again. There it asserts only the toast text "Removed from favourite", that the bookmark list drops to one entry, and that entry's title. The icon state on reopen and after removal goes unchecked.

I'll move the lookup into a small static helper next to `text` and `openRecipe`. It will take an `Activity`, so any recipe screen can use it. Each icon check then fits on one line. I'll add two checks: right after `openRecipe(0)`, the icon should be `ic_favorite_full`, since the recipe is already a favourite. After the click, it should be `ic_favorite`. The first check pins down that the screen reads the stored favourite state when it opens. The second pins down that removal resets the icon. The helper needs `android.app.Activity`. The `Dialog` import looks unused, so I'll replace it, but I'll check nothing else in the file still needs it.

One edge case: `getCreatedFromResId()` only reports a resource id if the drawable was set from a resource. If the activity sets the icon some other way, such as from a built Drawable object, the assertion would fail for reasons that have nothing to do with favourite state. I'll confirm how `Marathi_Recipe` sets the icon. Beyond that, nothing in the production code needs to change for these assertions.